After a successful Facebook login, a regular login or a signup, the app immediately asks the server for the user's profile. That request does not carry the tokens the server just returned, so the profile fetch can fail or come back unauthenticated. The user then sees a generic error even though the credentials were accepted. Please make these three flows keep the new access and refresh tokens before anything else talks to the API. Also make the email update pass the app's mail-update event straight to the API instead of building a separate request object.

Right now loginWithFacebook, login and signup in UserRepositoryImpl all follow the same pattern. They call the auth endpoint and check isSuccessful, then call userApi.fetchUser(). Only after the user is cached do they call tokenAuthenticator.resetToken(). Nothing stores the accessToken or refreshToken from the auth response before fetchUser runs. Whatever credentials the authenticator holds at that moment are either stale or empty. That fits the symptom of a successful login ending in DataError.Network.UNKNOWN. Resetting afterwards does nothing to help the request that has already gone out.

The fix is to hand both tokens to the authenticator as soon as the auth call succeeds, before fetchUser. I'll call tokenAuthenticator.saveTokens(result.body()?.accessToken, result.body()?.refreshToken) there and drop the later resetToken calls. Once real tokens are saved, a reset after caching would only undo them. I'm not inventing a token for the fetch or letting the caller handle it, because the authenticator is probably what the HTTP stack already reads from. Keeping it as the one source of truth means every later call authenticates the same way.

The body can be null even when the response is successful. The existing comment already allows for this, since it says the success value is emitted as null for an empty body. saveTokens will therefore receive nullable values, and its signature and behaviour with nulls still need a look. Signup differs from the two login flows: when the profile fetch fails it clears the stored user state. Tokens are now saved before the fetch, so it's probably worth checking whether that clearing also drops them. If it doesn't, the app is left half signed in. The login paths don't clear anything on failure.

Separately, updateEmail should pass the MailUpdate event straight to userApi.requestMailUpdate, and the MailUpdateRequest import goes away. That needs UserApi's parameter type changed to match, and any other callers of MailUpdateRequest looked at. Tests should check that saveTokens receives the response's access and refresh tokens before fetchUser is called in all three flows, and that a successful fetch emits Success carrying the access token.